The first-element suspend lambda picks its emitted value by calling an unclear helper (`CollectionsKt.y`) and a local `firstOrNull` wrapper. Those helpers are opaque to readers and are being retired. The lambda should use the standard Kotlin collection calls directly, with unchanged behavior.

Right now FirstElementSuspendLambda turns `values` into a list with ArraysUtils.asList, passes it through `CollectionsKt.y`, and then `CollectionsKt.firstOrNull`. Both live in a local `CollectionsKt` object of one-line wrappers with cryptic names. `y` is just filterNotNull and `firstOrNull` is the stdlib one, so a reader has to open that object to learn that nulls are dropped before the first element is taken. I want the intent on the call site, and I want to delete the wrapper object entirely. Its other members, X, A, T and w, are used by the flatten continuation, the inline signup effect, the Java SwitchingProvider and the payment selection view model, and those all switch to flatten, first, take and drop too.

Here I call `.filterNotNull().firstOrNull()` on the Iterable. The emitted value stays the first non-null element, or null when the array is empty or all null. The `unnamed.CollectionsKt` import has to go. A test should cover all-null, empty, and leading-null arrays.